On the 个人简历 page, when a barber adds a work picture and its upload fails (for example, with no network), the "网络连接失败，请检查网络" toast appears, but the picture can stay in the résumé picture grid as if it had been saved. The grid should show only pictures that actually reached the server. After a failed upload it should look exactly as it did before the picture was picked. Otherwise the barber thinks the picture is part of the résumé when it is not, and saving the résumé may then refer to a picture that does not exist.

The résumé page in NaviActivity shows pictures in a GridView (gvImage), and its last cell is an add cell (tvAdd). Tapping that cell checks camera and storage permissions, then starts the picture picker for a result. The picker returns LocalMedia entries under "extra_result_media", each carrying a compressed path, and that file is sent to Url.uploadmanyFile. My reading is that the page probably puts the picked picture into the grid's backing list either before the upload answers or regardless of how it answers. Only the toast tells the user the network failed, and the entry stays behind. I still need to confirm in the résumé fragment exactly where the list is updated.

The cause is that the grid's contents do not depend on whether the upload succeeded. I see two fixes: remove the entry again in the failure callback, or add it only once the upload succeeds. I prefer the second. What the résumé keeps is the server's address for the picture, not the local file, so nothing exists to show until the upload answers. It also avoids a brief flash of a picture that then disappears, and there is no removal step that could hit the wrong index. The failure path only needs to show the existing network toast and leave the list alone.

There are edge cases. The picker can return several pictures at once, and a failed batch upload should add none of them. The add cell sits in the adapter alongside the pictures, so the check has to compare the whole adapter count before and after rather than assume an offset. If the picker hands back only a compressed path, the upload must use that path, and it must not quietly fall back to an empty one. Also, the upload answers asynchronously, so no grid refresh may happen before the callback runs.

For the test in BarberJobTest, I store a logged-in user and open the résumé. I record grid.getAdapter().getCount(), grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and click tvAdd in the last grid child. I then take the intent of the started picker activity. I write a tiny JPEG to a temp file and wrap it in a LocalMedia whose compress path points there. To force a failure without a real server, I point Url.uploadmanyFile at a loopback port where nothing listens and restore it in a finally block.

I feed the result back with RESULT_OK and wait until ShadowToast reports "网络连接失败，请检查网络", then settle so any late list change has a chance to happen. The test pins down two facts: the network toast is the latest one shown, and the adapter count equals the count from before the pick.